The field that holds the shared PolygonRenderer is called `state` on both ElementGroup and GameStage, even though it is a renderer and PolygonActor calls the same thing `renderer`. The name misleads readers. It should be renamed to match, with no change in behaviour.

Right now GameStage creates a PolygonRenderer in its constructor and stores it in a public field named `state`. It renders with it in draw, before the scene graph, and disposes it before the stage itself. addActor copies that field into each PolygonActor's `renderer` and into each ElementGroup's `state`. ElementGroup then hands its `state` to PolygonActors added through addActor or addActorAt. Calling the same object `state` in one place and `renderer` in another makes this hand-off hard to follow. I'm renaming the field to `renderer` in both classes and updating every read and write, plus the comment that names it.

This is a pure rename. The copy-at-add-time semantics stay as they are. A group's children added before the group joins the stage still keep a null renderer, and the existing comments still describe that. Since the fields are public, other code probably touches `state` directly and needs a search and update. The compiler will catch any misses. Tests only need to confirm that the build passes and that polygons still render.